In the market's car list, tapping a car's buy button should open a confirm dialog listing every price on offer for that car. Each row should carry the car's name, and the first price should be preselected. Today the adapter cannot do this: it has no handler for the price answer and no holders for the row and header views it inflates. When a car has no prices, or the request fails, the dialog should close and a short toast should explain why, instead of leaving an empty dialog open. Buying a car depends on this flow working.

Today the adapter extends BaseAdapter and acts as the click listener for its rows. It groups rows under sticky headers keyed by their label's id, so rows sharing a label must sit together. Two things are missing. There are no holder types for the two car cards in a row or for a label's header. There is also nothing to receive the car-price request and fill the confirm dialog. The buy button needs to know which car it stands for, so a small tag carrying the car id and car name belongs with it.

I am writing these as static nested classes, with the adapter, tag and dialog passed in explicitly. An anonymous handler built inside getView would be shorter. The static form keeps the price logic in one readable place, though, and it matches the pattern the VIP fragment and the user car screen use for their own handlers. The callback extends VLAsyncHandler with a List<? extends Serializable> result, so each item has to be cast to MarketCarPriceBean. I need to check that the model really returns that type, or the cast will throw.

For each price the handler builds one MarketBean. Its id is the tag's car id, and goodsId comes from the price. The name is the tag's car name, month comes from useTime, price comes from salePrice, and the type is GOODS_TYPE_CAR. Only the first bean is checked. A failed call, a null result and an empty list all end with no beans. In that case the dialog is dismissed and a toast appears: "该座驾暂无报价" when the call succeeded, otherwise getErrorMessage(). Otherwise the beans go into dialog.setData. The new code needs imports for VLAsyncHandler, Toast and Serializable. ArrayList and List probably already arrive with the file's existing imports, but that needs a look. It also relies on the adapter exposing a context field that the nested class can read.

A test should feed several prices and check that the rows keep their order, carry the car's id and name, and that only the first is checked. It should also cover the other paths: an empty successful result closes the dialog with the no-price toast, and a failure closes it with the error message. A null result should behave like an empty one.